In the payment demo screen, the two payment buttons are wired to each other's flows. Pressing the UPOMP button starts the SZF payment, and pressing the SZF button starts the UPOMP payment. Each button should open its own channel so the demo can be trusted for testing each plugin.

In the onClick switch, the case for R.id.UpompButton fills ProductInfo_szf_map with product_name "union" and money "1". The case for R.id.SzfpayButton fills ProductInfo_Upomp_map with money "0.01". So each button runs the other channel's setup. Both branches check INIT first and show the same "未初始化" toast if the plugin isn't initialized, so that guard is not affected by the mix-up.

The least disruptive fix is to swap the two case labels so each block sits under its own button id. The bodies stay the same, and no logic moves between maps. I should probably still check the layout XML to confirm the button ids match their visible labels, in case the mismatch is really in the layout. A manual check should press each button after init and confirm the matching map and payment channel are used.